The video loading code no longer builds against the player activity. It still writes the resolution list and the playback job through activity members that have been renamed or moved behind accessors. It also treats the playback job as an older job type that has its own cancel call. Loading a video should keep working the same way: it stores the list of video sources, cancels any running player job, and starts a new one. The code just needs to use the activity's current API.

When a load succeeds, VideoLoadRunnable stores the stream URL and, only if the response has a "videos" array, stores that array on the activity. Without the array, the earlier value is kept. The playback path then creates one b7.s_2 flag that it shares between a CoroutineTask and a PlayerEventListener. If a previous job exists, it calls a(null) on it, then launches a new one through l7.A_2.x on the activity's lifecycle scope. The activity now exposes this state as videoSources and as getActivePlayerJob/setActivePlayerJob, typed as kotlinx.coroutines.Job. So the writes to resolutions and playbackJob and the l0_2-typed local all fail to compile. I am keeping the order exactly as it is: cancel the old job first, then store the new one. The null checks on the array and the job also stay, so nothing else changes in behaviour.

Cancelling becomes cancel(null) on the Job. I am also casting the CoroutineTask to kotlin.jvm.functions.Function2 when I pass it to l7.A_2.x. Other callers of l7.A_2.x in the project are being changed the same way, so the launch sites stay consistent. I should update the comment about the earlier job to say it is cancelled. The nearby comment still talks about "resolutions" and probably needs the same wording fix. A test should check three things. First, a response with "videos" replaces videoSources, and one without it leaves videoSources unchanged. Second, an existing active player job is cancelled before the new job is stored. Third, a null job is handled without error.